On the create-achievement screen, the values picked in the dropdowns don't reach the server as the right records. The student group, academic year, activity group, level and activity that get sent, and the group used to load students, don't match what the server knows. The summary of chosen classes can also come up blank or wrong. It looks like the screen uses each record's local stored id rather than the id the server assigned. Each selection should carry the server's identifier, so achievements are saved against the right records and the right students are listed.

The screen fills its spinners from lists of stored records. `studentGroupList` holds group data, `academicYearList` holds academic years, and `activityGroupList`, `levelList` and `activityList` hold default-model rows. Every selection listener takes `getId()` from the chosen item and keeps it in `selectedGroupId`, `selectedAcademicYearIdValue`, `selectedActivityGroupId`, `selectedLevelId` or `selectedActivityId`. The student group default does the same: it takes `getId()` of the first group and passes it to `achievementPresenter.fetchStudents`. When the class picker returns, the code builds the label by matching each entry of `selectedClassIds` against `String.valueOf(classesData.getId())`.

My reading is that `getId()` is the local table key and not the server's key. The two only agree by chance. So the save request and the student lookup both get numbers the server doesn't recognise, or worse, numbers that point at other rows. The class label comparison probably fails for the same reason. The ids in `selectedClassIds` are most likely server ids, which would explain an empty or wrong summary.

The fix is to read the server-side identifier at each point. That is `getGroupId()` for student groups and `getServerId()` for academic years, activity groups, levels, activities and classes. I could instead make `getId()` return the server id. But that accessor probably also serves the local database layer, and changing what it means would quietly break persistence. I could also translate ids in the presenter, but the screen is where the choice is read, so correcting it there keeps it clear. The same mix-up shows up in the compose-communication screen and the staff attendance filter, and those change the same way. Anything else that reads `getId()` from these tables for server calls still needs a look.

A few edge cases need care. The activity listener only reads the list when `activityList.size() > 0`, and that guard stays as it is. The student group default still reads index 0 straight after setting the selection, so it relies on the surrounding code only running when the list has items. I'm not changing that order. I haven't checked what type `getServerId()` returns. `selectedAcademicYearIdValue` is assigned from it directly, while the others are wrapped in `String.valueOf`, so I need to confirm the types line up. The class match compares as strings with `equalsIgnoreCase`, so whatever `getServerId()` returns has to turn into the same text that `selectedClassIds` holds.

For tests, I would build fixtures where the local id and the server id are deliberately different. Choosing each spinner entry should then store the server value. The first group's server id should be what reaches `fetchStudents`. Selecting classes by server id should produce the joined class names. Those same fixtures would have passed wrongly under the old code only if the two ids were equal, so the mismatch is what makes the test meaningful.